Binary node serialization has two problems. Each encode call creates a compressor whose native memory is only freed when garbage collection gets to it, so heavy use leaks memory. Also, when encoding fails while building the XML, the error is only printed to stderr and the output is silently incomplete. Encoding should release its resources promptly, and callers should learn when building the XML fails.

In `encode`, a `Deflater` is created inline and passed straight into the `DeflaterOutputStream`, so nothing ever calls `end()` on it. Its native zlib buffers then depend on finalization, which is slow and can pile up under load. I'll hoist the `Deflater` into a local before the `try` and call `def.end()` in a `finally`. That covers the normal path and both exception paths, including the `RuntimeException` that is rewrapped as `NodeEncodingException`. I prefer this to closing the stream, because `DeflaterOutputStream.close()` does not end a deflater that was supplied from outside.

In the XML-building method, the `NodeEncodingException` catch only calls `printStackTrace()`, so the tag still gets closed around missing content. I'll throw a `RenreviaRuntimeException` with the message "buildXML Failed" and the original exception as cause. A runtime exception keeps the method signature unchanged, but callers that relied on silent continuation still need a look. Tests should check that an unserializable object now causes that runtime exception and that normal encoding output stays the same.